The nightlight and alarm tests each repeat the same several steps to answer a time picker dialog: idle the main looper, grab the latest dialog, set hour and minute, press OK, idle again. This duplication makes the tests noisy and easy to let drift apart. Both tests should answer the time picker through one shared helper in the test support code.

Right now NightlightTest, after clicking nightlightTimeoutTime, idles the main looper and takes ShadowDialog.getLatestDialog() as a TimePickerDialog. It calls updateTime(1, 30), clicks the BUTTON_POSITIVE button, then idles again. AlarmTest's pick helper does the same thing with its own hour and minute. I'll move this sequence into a static chooseTime(hour, minute) in BedModules, which already holds shared Robolectric helpers like the touch/hold routine. NightlightTest appears to call those helpers unqualified, so it probably imports them statically, and chooseTime should resolve the same way. That still needs a quick check. I'm keeping the idle before fetching the dialog, since the click may only show the picker after the looper runs. I'm also keeping the idle after pressing OK, so the listener's effects, the label text and the bytes sent, are settled before the asserts.

Once the calls go through the helper, the TimePickerDialog, DialogInterface and ShadowDialog imports are no longer used in NightlightTest and AlarmTest, so they come out and BedModules takes them. ShadowLooper is still used elsewhere in NightlightTest, so that import stays. The existing assertions already pin the behaviour and stay unchanged: "01:30" on the label and "55 5F 15 18" sent to the module.